The featured-products row on the home page refers to its list view by a name that says nothing about its role, sameProductRecommendtView, and calls a binder method named unlike its siblings. Both names should say plainly what they do and follow the home-page binding conventions, so the bindings are easier to read and maintain.

FeaturedBinding takes its RecyclerView from bindings[1], then clears its tag in the constructor. In executeBindings it passes homeData.getBest_product() to HomePageLayoutBinder.bindFeaturedProducts whenever bits 0x3L are dirty. The field sameProductRecommendtView is misspelled and reads as if it holds "same product" recommendations, not the featured row. Other bindings are moving to plain view names such as recyclerView, sliderLayout and rvViewCategories. HomePageLayoutBinder is gaining show-prefixed methods like showFooterMenus, alongside the existing showBannerSlider, so I am renaming the field to recyclerView and calling showFeaturedRow.

Only the names change. The binding index, the dirty-mask check and the null handling of featured stay as they are. The base class HomeRecyclerBinding has to declare recyclerView, and HomePageLayoutBinder must expose showFeaturedRow. Both need checking, along with any other callers of the old names. A test should check that the RecyclerView still gets the best-product list, including when homeData is null.